The grass stomp scroll misbehaves when its effect expires. The heavy-hit sound's pitch only ever lands on a few coarse values, and one of them is a pitch of zero, instead of varying smoothly. The grass blocks it launches also often appear at a block corner or over the wrong column, especially at fractional or negative coordinates. The sound should vary naturally, and each launched grass block should rise from the centre of the block it replaces, whatever the player's position or system locale.

On expiry the procedure plays the heavy_hit sound with a pitch of a random integer from Mth.m_216271_ (probably inclusive 1 to 20) divided by the integer 10. That is integer division, so the pitch collapses to 0, 1 or 2. A zero pitch is invalid or silent, and the rest of the intended tenth-steps is lost. Dividing by the float 10f gives 0.1 to 2.0 in tenths, which is clearly the intent. I'll apply this to both the server-side m_5594_ call and the client-side m_7785_ call so they stay consistent.

The summon command builds x1, x2 and x3 by running sx, sy + 1 and sz through DecimalFormat("##") and appending ".0". DecimalFormat rounds rather than truncates. A value like 3.6 becomes block 4, and a negative value like -3.4 becomes -3 when the block is really at -4. Even when the right integer comes out, "N.0" puts the falling block at the block's corner, not its centre, so it can drift into a neighbouring column. I'll use Math.floor for the block index and add 0.5 on x and z. I'll format those with String.format under Locale.ROOT and "%.1f", so a locale with comma decimals can't produce "3,5" and break the command. For y, flooring sy before adding 1 is enough. It keeps the block-bottom convention and puts the spawn one block above the lifted block's own column index. The x5 motion, the block name and the break after the topmost dirt-tagged block stay as they are.

A test should check three things. Pitch values must be non-zero and fractional. For positive, negative and fractional sx/sz, the summon string's x and z should read floor+0.5, and y should read floor(sy)+1 with ".0". Under a comma-decimal default locale, the command should still contain dots.